The scan screen no longer builds against our shared UI and navigation helpers. Several of them now take differently named arguments: fragment switching, the alert dialog builder and its buttons, the click throttle, the toolbar state, the permission callback, and the scan-result handler on the view model. This screen still uses the old names. It needs to compile again and behave as before. Opening the video list or a single video should stay reversible with back, the info dialogs should keep their texts and OK action, and torch taps should stay throttled.

Right now ScanFragment calls its shared helpers with named arguments that no longer match them. It calls changeFragment with needSelect to push the video list or a single video, and with needSelect = false in resetScreen to swap itself for a fresh instance after the camera permission is granted. It builds VellavikAlertDialogFragment with headerText and bodyText. It passes listener and button to setRightAction, and a DialogButton with textAppearanceResId and actionKey. It throttles the torch with onClick(throttle = ...). It sets ToolbarState(hideToolbar, hideStatusBar), reaches the activity through lifecycleActivity, overrides onPermissionGranted with Array<out String>, and calls viewModel.onScanResult(scanSymbology, productId).

The cause is that these APIs are now written with different parameter names, and the fragment was never updated. The same mismatch shows up in other screens. ProfileRegionFragment uses targetFragment, dialogButton, itemKey and textAppearance. DiscoverFragment moves from lifecycleActivity to activity. CommonRegistrationActivity calls changeFragment with addToBackStack and transition. So I am aligning call sites, not changing behaviour.

Each mapping follows the meaning of the old argument. needSelect = true on the video pushes becomes addToBackStack = true, which keeps back returning to the scanner. The permission reset becomes addToBackStack = false, so a stale scanner does not stay behind the new one. In the dialogs, headerText and bodyText become title and message. listener and button become targetFragment and dialogButton. Inside DialogButton I set textAppearance and itemKey, and keep the same neutral style and ACTION_DISMISS_DIALOG. The torch throttle becomes throttleTimeout with the same TORCH_CLICK_THROTTLE. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly this kind of drift and make a text/message swap easy to miss.

The toolbar is one of two places where the mapping is not a plain rename, the other being the onPermissionGranted parameter type. hideToolbar and hideStatusBar become overrideLastState = true and fullscreen = true. I believe fullscreen covers hiding both bars, and overrideLastState keeps an earlier toolbar state from leaking in, but I still need to check ToolbarState to confirm the scanner really shows no toolbar or status bar. Swapping lifecycleActivity for activity keeps the null check. When the fragment is detached, runOnUiThread is skipped and the scan state change is dropped, as before, so I also update the comment to say activity. Both onPermissionGranted and onScanResult have to match declarations elsewhere. The override must use Array<String> to match PermissionRequester.Callback. The view model's onScanResult is probably already declared with symbology and data; if not, it needs the same rename there.

Other things need a look too. The strings keep their names, since strings.scanNoVideosDescription.format(title) still formats with the product title. I have to be careful that the local parameter called title does not get mixed up with the builder's new title argument. It only feeds message, and the header still comes from strings.scanNoVideosTitle. Any other screens that call these helpers with the old names have to move at the same time, or the build stays broken.

Most of this is checked at compile time. On top of that, a test should pin down a few things. After opening the video list or a video, back returns to the scanner. After a permission grant, back does not return to the old scanner. The no-videos dialog shows scanNoVideosTitle as its title and the formatted description as its message, and OK delivers ACTION_DISMISS_DIALOG back to the fragment. Taps on the torch closer together than the throttle are ignored. A scan reaches onScanResult with the right symbology and barcode text. A UI check that the scanner still hides the toolbar and status bar would cover the one mapping I am least sure of.